The reward dialog's ButterKnife fields (parts count, gem total, chest, close button, the four animated gems, the gems group and the progress bar) have no view ids in their annotations. Nothing links them to the layout, so the dialog cannot bind its views. Each field should bind to its matching view.

In WinPartsDialog every @BindView and the single @BindViews have no argument. ButterKnife needs an id to find each view, so the fields that drive the count text, the gem total, the chest, the close button and the gem animation have no link to the layout. I'll give each annotation its resource id: partsCount, userGems, chest, closeBtn, gemsGroup and progressBar. The animatedImages list gets gem_1 through gem_4, in that order, so the list keeps a fixed sequence for the animation.

The same empty annotations turn up in the premium shop, shop, packs, promo, achievements and fragmented level classes, and those are being filled in too. I'm using R.id names here. DialogCasino uses raw integer ids, which break if resources shift. Before moving on I still need to confirm that R is imported in this file and that every id exists in the dialog's layout. A test should inflate the dialog and check that each field, and all four list entries, are non-null.